The moon illumination calculator refers to its builder, vector, sun, moon and math helpers only through short, unclear names such as sm.b_2, tm.e_2, xf.e_2 and calls like a(), h(), k() or d(). The maths is sound, but nobody can tell which coordinate, distance or parallax step each call means. That makes the phase, bright-limb and elongation logic hard to review or fix. Please express it in terms of the suncalc library's own readable types and methods. The computed illumination, phase, limb angle, elongation and radius values must stay exactly as they are.

Right now `IlluminationCalculator` builds a `MoonIllumination` from the sun and moon positions. When a location is set, it takes horizontal positions for both bodies and subtracts a parallax term from each elevation angle. Without a location it falls back to equatorial positions. It then gets the phase angle from the dot product, the phase sign from a cross product and the bright-limb angle from atan2. Elongation comes from the law of cosines on the three distances, and the angular radius from 1737.1 km over the moon distance. All of it is written against names like `tm.e_2`, `.b()`, `.c()`, `.d()` and bare fields `a`, `b`, `c`. You have to keep a mental table to see that `.d()` is the polar angle theta, `.c()` is the distance and field `b` is the y component.

The fix is to state each piece in suncalc's named API. The interface extends `GenericParameter` and `Builder<MoonIllumination>`, and the calculator extends `BaseBuilder`. The entry point becomes `execute()`, with `getJulianDate()`, `hasLocation()` and `getLatitudeRad()`/`getLongitudeRad()`. Positions come from `Sun.positionHorizontal`/`positionEquatorial` and `Moon.positionHorizontal`/`positionEquatorial`. The parallax-corrected vectors are rebuilt with `Vector.ofPolar` and `ExtendedMath.parallax`. Dot products use `dot`, lengths use `norm`, and components use `getX`/`getY`/`getZ` and `getPhi`/`getTheta`/`getR`. I considered two other routes: leaving the calls alone with explanatory comments, or writing small local vector helpers. Comments drift from the code, and local helpers would duplicate what the library already provides. The surrounding code base is moving to real library names in the same way: OkHttp, `GeoPoint`, `Timber` and the Tasks API are replacing similar short names. So the library types are the consistent choice.

The main risk is getting the correspondence wrong, because a silent swap would still compile. In the `Vector.ofPolar` calls the argument order must stay phi, then corrected theta, then r. The parallax must be taken against `getR()` and subtracted from `getTheta()`, not from phi. In the cross product each bare field has to become the matching getter: `a` to x, `b` to y, `c` to z. If one is transposed, the phase sign flips. The `n1`/`n2` formulas must keep theta and phi in the same places, or the bright-limb angle comes out rotated. The phase sign is still `Math.signum(cross.getTheta())`. I am keeping that exactly as it is so the output is unchanged.

I need to check the library's `Vector` constructor and accessors to be sure they behave as the old calls did. In particular, `getTheta()` on a vector built from Cartesian components must give the same elevation-style angle the code relies on. The same goes for `norm()` against `getR()`, which the code uses in different places.

Beyond this file, anything that called the old entry method `a()` on the calculator will have to call `execute()` instead. I should search for callers and for other uses of the old short interface names, because `Illuminable`'s supertypes change. The imports block also needs the eight suncalc classes.

A test should pin the numbers for a few fixed instants, both with and without a location. It should check the illuminated fraction, the signed phase and the bright-limb angle, along with elongation, radius and width. A waxing date and a waning date would confirm the phase sign, and a new moon and a full moon would exercise the ends of the fraction range. The expected values should be recorded before the rename and compared afterwards to a tight tolerance.